Every editor screen that loads a photo from a path repeats the same two steps: a sampled decode, then an EXIF rotation. If a new screen forgets the second step, its photos come out sideways. We want one shared call that returns the photo already upright at the requested size.

Right now EditorActivity's grid loop calls ImageHelper.decodeSampledBitmapFromResource with a 250·scale target. It then reassigns the result through ExifUtil.rotateBitmap with the application context and the same path. CollageEditorActivity, EraserEditorActivity, PipEditorActivity, ColorSplashActivity, SelectFacesActivity, EraseBackgroundActivity and BlenderController all follow the same pattern. Rotation is a separate step that every caller has to remember, and that is how photos end up sideways. I'll add decodeUpright(Context, path, reqWidth, reqHeight) to ImageHelper. It simply wraps the existing decode in ExifUtil.rotateBitmap, so sampling and rotation behave exactly as before. I'm keeping decodeSampledBitmapFromResource as it is, because decodeUpright builds on it.

I considered putting the rotation inside decodeSampledBitmapFromResource itself. That method takes no Context, though, and any caller that deliberately wants raw pixels would change behaviour without noticing. A separate, clearly named call is safer.

With the rotation moved into the helper, the ExifUtil imports in these classes have no remaining use and can go. BlenderController passes its stored context, and every other caller passes getApplicationContext().

A test should load an image with an EXIF rotation through decodeUpright. It should check that the dimensions come out swapped compared with a plain decode, and that an image with no EXIF data passes through unchanged.